The order screen tests and the account screen tests each carry their own private copies of the same helpers: one that calls the test server with the signed-in user's token and returns its JSON answer, one that reads a view's text, and one that checks whether a view is visible. The shared test support class also has its own, slightly different way of posting forms. Keep one copy that every screen test uses, so a fix to any helper applies everywhere and the copies cannot drift apart.

Right now OrderScreensTest defines a private api(url, form) that opens an HttpURLConnection, sets an Authorization header with the bearer token from the auth service, switches to POST and writes the form only when form is non-null, and parses the whole response into a JSONObject. It also defines text(root, id) and shown(root, id). AccountScreensTest has identical copies of all three. AppTestSupport instead has post(url, form), which always POSTs, sets a form-urlencoded Content-Type, and returns the raw string; signIn wraps that string in a JSONObject itself.

I will make AppTestSupport the single home. It gets a public api with the screen tests' body, replacing post, and signIn calls it directly since it already gets JSON back. text and shown become public there as well, which means AppTestSupport now imports View and TextView. Both screen test classes drop their private copies and statically import the three helpers, the way they already import waitFor. In this class the stream, connection, URL and Scanner imports become unused and go; URLEncoder stays. I am not keeping post as a second path because that would leave the duplication in place.

Two points need checking. The merged api does not set Content-Type, while the old post did, so the server replacement has to accept signIn's form without that header, which probably works because HttpURLConnection supplies a default, but I still need to confirm it. signIn also now sends an Authorization header before anyone is signed in, so the authentication endpoint should ignore that header. The existing screen tests are the check here: they should pass unchanged, with signIn still yielding a parsed user.